The info screen, along with several other screens (document requirement, asset info, and various content screens), has too much vertical whitespace. Title and subtitle text, the three item rows, and the bottom button each get inset on every side, so extra gaps pile up above and below each element. The layout looks loose and pushes content down, especially on short displays. Text and controls should stay inset from the left and right screen edges as they are now. Vertical spacing should come only from the explicit spacers already placed between elements, so the stacked layout looks tight and intentional.

In InfoScreen the title passes `titleModifier.padding(textPadding.dp)` with `textPadding` at 36f. The subtitle does the same on a fillMaxWidth/wrapContentHeight chain. The three item rows use `padding(rowPadding.dp)` at 20f, and the bottom button uses `padding(16.dp)`. The single-argument `padding(all)` form insets all four sides. So every block gains that amount above and below itself as well as at the sides, on top of whatever spacers sit between the blocks. For example, the first row's base already goes through `a_2.h(modifier, 24f, ...)`, which probably contributes a 24f gap.

The root cause is that the intent was clearly side insets, and the all-sides overload was used instead. Names like `horizontalPadding` and `sidePadding` in the related screens make that intent plain. The fix is to switch each call to the named `horizontal =` parameter. That keeps the same dp value for start and end and drops top and bottom to zero.

I could instead pass explicit `start`/`end`, or keep `all` and shrink the value. Shrinking would also narrow the side margins, which I don't want. `start`/`end` works, but `horizontal` says the same thing more clearly. The code already builds a `PaddingValues(start = ..., top = ..., bottom = ...)` elsewhere for the input's content padding, and I leave that alone because it is a different concern. I'm also not touching the spacers (`m_2.z(modifier, bottomGap, ...)`, the `height(smallSpacing.dp)` spacers). They remain the single source of vertical rhythm.

The same pattern repeats across DocumentRequirement (description, field, button, divider, section title), AssetInfoScreen (actions row, notice), and both ScreenLambda classes (padded column, description, input, submit, title). All of these need the same treatment so the screens stay consistent.

A few edge cases need care. The ScreenLambda input chains `.heightIn(48.dp)` after the padding. That minimum used to apply inside a box that already had 2×padding vertical, so the field's total footprint now shrinks while the 48dp minimum height is kept. The button in InfoScreen loses 16dp above and below, and its touch target now depends on the button's own sizing, which probably stays adequate but needs a look. The divider in DocumentRequirement gets an alpha-faded modifier with padding, so it will sit closer to its neighbours. The other screens that change too need the same scan for any all-sides `padding(x.dp)` whose vertical part was actually wanted.

For tests, a screenshot or layout test should pin down two things. The horizontal insets must be unchanged: 36dp for the title and subtitle, 20dp for the rows, 16dp for the button. Each element's vertical bounds must equal its content height with no extra top or bottom inset. The measured gap between stacked elements should equal just the spacer heights.